The class space feed row holders override their base class's bind methods under different names. The unknown-feed holder uses onBind/onBindPartial, while the daily message holder uses bindItem/bindItemWithPayloads. Holders should all use the same bind and bindWithPayloads contract, with a typed payload list, so they stay consistent.

UnknownFeedViewHolder overrides onBind and onBindPartial, and onBindPartial takes a raw List of partial changes. DailyMessageViewHolder overrides bindItem and bindItemWithPayloads with a List<Object>. Each pair is meant to override the same two methods of ListViewHolder, yet the two holders use different names. The ListViewHolder contract is being unified as bind(item, position) and bindWithPayloads(item, position, List<?>). With @Override on each method, any holder that keeps an old name stops compiling. So I rename both methods here and use the wildcard List<?>. That parameter type matches the base signature, so the override holds; it is not an overload.

The bodies do not change. Both still call bindItem on the ClassSpaceUnknownItemView binding's itemContent, with position == 0. The doc comment stays true because payloads are still ignored and the row is fully rebound. ListViewHolder itself and any other subclasses probably need the same renames, and that still needs a look. A test should check that a partial rebind through bindWithPayloads gives the same result as a full bind, including for the first position.